The 发文量 line chart fragment (LineChartFragment3) no longer builds against the project's current layout. It still points at old locations for the logger, the response callback and the app's own chart entry, highlight and listener wrappers. It also uses an old name for the navigator's close call. The other chart fragments are moving to the charting library's own selection types, and this screen needs to compile and behave like them. Point selection should still update the summary, and the close button should still dismiss the screen.

Today the fragment implements ChartItemListener and receives ChartEntry and ChartHighlight in onEntrySelected. It imports Logger from app.log and ResponseCallback from app.callback, and its close button calls ActivityNavigator.close. These references go stale as the shared code moves: the logger now lives in log, and the callback in app.net.callback. The sibling pie, bar and summary fragments are switching to MPAndroidChart's OnChartValueSelectedListener, Entry and Highlight directly. I follow the same pattern rather than keep a local wrapper, so every chart screen shares one listener type. I also add an explicit import of com.drarorel.client.R, since R.id.btnIconClose and related ids have to resolve from the chart.fragment package. The close action becomes ActivityNavigator.finish, the name the pie summary fragment also uses.

The body of the selection handler can stay as it is. It casts what.getData() to LineChartBean and maps the chart x to yearData. The library's Entry still carries the attached data object, so only the parameter types change. SimpleBarFragment and BarSummaryFragment override onValueSelected, so I still need to check that the name of this override matches what the library interface declares. I also need to check that the interface's nothing-selected callback is covered. A test should confirm the fragment compiles and that selecting a point still updates the summary. It should also confirm that the retry button refetches data and that the close button finishes the activity.